The build prep step packages only res into target/resources.ap_, so files in the app's src/main/assets never reach Robolectric. Code that opens assets through the AssetManager fails under test even though it works on a device. The app's assets should be packaged whenever the directory exists, and projects without assets should keep building as they do now.

Today the aapt command line gets -M for the manifest, -I for the framework-res, and -S for src/main/res, then one more -S for each AAR that has a non-empty res directory. Nothing passes an assets directory, so the resources.ap_ that Robolectric loads holds compiled resources and no assets. Adding -A pointing at src/main/assets should bundle those files into the package. I only add it when Files.isDirectory says the directory exists, because many apps have no assets folder and I expect aapt to fail on a missing -A path. I'm not collecting assets from the AARs here. That would need a merge order and more -A handling, and only the app's own assets are needed now. I also update the step 3 header comment so it mentions assets.

A test should cover two cases. With a file under src/main/assets, that file ends up in resources.ap_ and the app can open it in Robolectric. With no assets directory, the build works as it does now.